The LAI correction factor, bias and the number of points per reading are fixed values in the code today. Users want to set them in the app's preferences so they can calibrate for their own sensor and method without a new build. The light-sensor calculation must honour those settings.

At present, calculateLaiValue in AufnahmeLichtsensor computes the negative log of the below/above ratio times Aufnahme.kCorrection and adds Aufnahme.biasCorrection. Both are static values, so nobody can tune the calculation per device or study. I want the k factor, the bias and the points-per-reading count to come from the default shared preferences under "pref_k", "pref_bias" and "pref_pkts". These are stored as strings, as preference screens normally store them, so the screen has to parse them when it is created. Reading them at creation time rather than caching them in statics means a changed setting applies to the next measurement screen that is opened.

The test needs to pin down that the stored values really drive the result. It writes k = 2.0, bias = 0.5 and pts = 1 before it builds the activity. It then checks that ratio 20/80 yields -2·ln(0.25)+0.5. Mean and variance should stay unchanged. I also assert that Aufnahme.MaxReadings is 16, so the cap stays fixed while the other values become configurable. The SetMenu tests probably need updating alongside, because the menu now reaches RegistrationCenter.